The order-tip dialog decides which empty-state view to show by comparing the request code against the bare numbers 408 and 409, which mean "network timeout" and "no connection". Those meanings are not obvious from the code, and if the shared network error codes are ever changed the dialog will quietly show the wrong message. It should follow the project's common network error code definitions.

In the dialog's empty-state handling, requestCode chooses the view. One branch shows the no-data search tip and hides the secondary text and the refresh button. For 408 it shows the wifi-disabled drawable, the wifi_disabled_hint strings and a visible refresh button. For 409 it shows the same drawable with net_work_net_error and wifi_disabled_hint_2. The literals are probably meant to match codes defined elsewhere for the network layer, but nothing ties them together. The common module already has a ComConstant class, and I expect its NET_TIME_OUT and NET_NOCONNETONERROE_OUT fields to be those codes.

I'll import ComConstant and compare against those two fields. The UI in each branch stays the same. I'm using the existing shared constants instead of adding local static finals in the dialog, because a second copy could drift just like the literals. I still need to confirm that the constants equal 408 and 409. If they don't, the branches would start matching different codes, and that would be a change in behaviour rather than a cleanup. The odd spelling of NET_NOCONNETONERROE_OUT is simply the existing name. A test should feed each constant into the handler and check which drawable, text and refresh-button visibility appear.